MultiTypeDispatcher still depends on types with unclear short names: ad-SDK internal exception classes, lw7, rb, qb, g1d, c4h, djh, and the TransformerSix, o29 and ExtractorFactoryOwner interfaces. These do not correspond to any public API we build against, so the class is hard to compile and hard to read. It should use the public media3, protobuf, Guava and Play services types instead. Decoding of windows, ad periods and track group info, and the exception helpers, must behave the same for complete and incomplete bundles, including the existing fallback defaults.

Today the dispatcher implements TransformerSix, MediaSourceProvider, o29, FailureCallback and ResultStatusCallback, and its helpers throw internal ad-SDK exception classes. The decoding branches build media items through lw7.a and lw7.b with lw7.g as fallback. Ad playback state is rebuilt through rb and qb constructors keyed by rb.h..k and qb.l..v. Track groups are decoded with g1d.a and sized by trackGroup.a. Window2 is filled through window.b and window.j, and the track-info encoder reads session.b, d, e and c. None of these names says what it is, and several tie the class to SDK internals. I want everything expressed in androidx.media3.common terms and other public libraries.

The mapping is mostly direct. lw7 is MediaItem (fromBundle, fromUri, EMPTY), rb is AdPlaybackState (NONE), qb is AdPlaybackState.AdGroup, and g1d is TrackGroup with length. Window2 gets set and isPlaceholder. The session fields become trackGroup, formatSupport, selected and adaptive, written under the same TrackGroupInfo keys. For the exceptions, the invalid-wire-type helper throws InvalidProtocolBufferException.InvalidWireTypeException with the same message, and throwImaError throws InvalidProtocolBufferException. The string-builder helper throws IllegalStateException. throwCheckedError and throwMessageError fall back to plain Exception, so throwCheckedError's throws clause widens to Exception. TransformerSix becomes Guava's Function, o29 goes away, and OnSuccessListener is implemented instead. The constructor that never stored its owner can simply take Object.

The awkward part is the ad period branch. The AdGroup and AdPlaybackState constructors that take all these values are private in media3, so I cannot keep calling them with the hand-decoded fields. I could reach them by reflection, but that is fragile. Instead I use AdGroup.fromBundle on each group bundle and AdPlaybackState.fromBundle on the whole state bundle. Those read the same keys, which in media3 are Util.intToStringMaxRadix indices. For groups: 0 time, 1 count, 2 URIs, 3 states, 4 durations, 5 resume offset, 6 server-side flag, 7 original count, 8 media items, 9 debug strings, 10 placeholder. For the state: 1 groups, 2 resume position, 3 content duration, 4 removed count. I switch the local reads to those keys so the surrounding code still lines up. As a result the locally decoded values and the array built in the loop no longer feed the result. I will leave a comment explaining the private constructors, and whether to prune that now-unused decoding deserves a second look.

Edge cases need care. Previously a missing media item bundle gave lw7.g and now gives MediaItem.EMPTY. A missing ad state bundle gave rb.f and now gives AdPlaybackState.NONE. A missing track group bundle still throws NullPointerException through getClass. Missing per-track arrays are still sized to the group length and filled with zeros and false. Inside groups, the old code turned missing state, duration and debug arrays into empty arrays. It preferred media item bundles over the URI list and kept null entries null. The fromBundle path now owns those rules, so I need to confirm media3 treats missing arrays and the URI-list fallback the same way. The content-duration default of -9223372036854775807L also has to match what media3 uses.

Other files move in the same direction. SinglePeriodTimeline2 takes an Object manifest, MultiCallback2 uses public media3, Material and AndroidX insets types, and listener signatures take Object where an opaque type used to be. Callers of throwCheckedError that caught c4h must now handle Exception, and implementors or users of the old interfaces need a check.

Tests should pin down several things. A window decoded without a media item bundle carries MediaItem.EMPTY and the placeholder flag. An ad period without a state bundle yields AdPlaybackState.NONE. An AdPlaybackState with groups survives toBundle and decode unchanged, including a group that has only URIs. Track group info without the support arrays gets arrays of TrackGroup length, and encode then decode round-trips. Each throw helper should be checked for its exception type and exact message.